Episode stream rows carry two flags that say the same thing: "supported_hosts" and a separate "resolvable". Only the supported_hosts flag should decide whether a link goes through the host resolver. The tests for hosted next-episode and panel playback should describe rows that way.

Right now Episode reads a "resolvable" field next to "supported_hosts". The getters getResolvable, getNeedsResolve, getExtractFlag and getResolveFlag all return resolvable, treating absent as 0 except getResolveFlag, which returns it raw. I am folding the flag into supportedHosts. I will drop the field, its parcel read and write, and its mention in the class doc, and point those getters at supportedHosts. I am keeping the getters rather than renaming callers, because other code probably still calls them and that needs a look.

After that, a row with only "resolvable":1 is no longer resolved. So the fixtures in this test and in EpisodePanelTest must send "supported_hosts":1 instead. I am also making the comment say the missing hosted links are in Tidewater's seed episodes. The tests should pin that a supported_hosts row is resolved and plays the h1-720.mp4 stream, and that an unknown host still gives an error toast.